The roar handling in the Predator Dragon's tick procedure wraps its sound dispatch in an extra anonymous block. That block only copies `entity` into a local `_ent` before use. The same clutter appears in the other dragon and goddess roar procedures. I want this code to read plainly and consistently, with the roar animation, server-side sound command and timing all behaving exactly as they do now.

Right now, after setting the "Roar" animation, the procedure opens a bare block and aliases `entity` as `_ent`. It then checks that the world is not client-side (`func_201670_d`) and that a server exists (`func_73046_m() != null`). Only then does it send the execute/playsound command for `hunter_guardian:predator_dragon_roar` through the server's command manager, with a source at permission level 4. The alias adds nothing, since `entity` is already usable in that scope. The extra braces only add nesting.

I'll drop the block and the alias and use `entity` directly. The condition, the command string and the permission level stay identical, and the explanatory comment is kept. I'm not going further, for example by replacing the string command with a direct sound call, because that would change behaviour. The Doom Dragon, Altered Doom Dragon and Goddess procedures get the same treatment for consistency. I'll check that no later code in this method still refers to `_ent`. A check should confirm that the roar plays only server-side and that the 60-tick return to "idle" still happens.